The adapters that read numeric counts sent as strings (live counts, result counts, boost percentages, selection counts and the like) all go through a shared helper. They should read the value straight from the JSON reader, with the same results, so these adapters are easier to follow and maintain.

Today each of these fields is read with MiscHelpers.readString, which gets the reader and customScalarAdapters plus the literal strings "reader" and "customScalarAdapters". The result then goes through toLong, is narrowed with toInt, and falls back to 0 when it is null. What the name strings do inside the helper is unclear, probably argument checks. The value itself comes from the reader either way, so I can call reader.nextString() directly and keep the ?.toLong()?.toInt() ?: 0 chain untouched. I prefer that over adding another wrapper or a typed adapter: the call sites stay one line and the existing comments about the 0 fallback remain accurate.

The key edge case is a JSON null. The 0 fallback only holds if nextString returns null for it rather than throwing, and I still need to confirm that. Non-numeric text still throws NumberFormatException from toLong, and a numeric token should still give back its text. I need to remove the MiscHelpers import, including the aliased forms, from every touched adapter, and then check whether the helper has any callers left. A test should cover "250" becoming 250, a null becoming 0, and bad text throwing.